NativeAdBinding does not compile: its public constructor runs the view lookup and several casts before calling the superclass constructor, and Java requires that call to come first. The native ad item binding must build again, with the same views going to the same slots.

Right now the constructor calls F0.s_2.p(view, 6, null, sViewsWithIds) to get the six-slot array. It casts slots 2, 5, 4 and 1 into locals and only then calls super(null, view, ...). javac rejects this because super must be the first statement. The fix is to make the lookup an argument to an explicit constructor call. I could put the p(...) call inline in every super argument, but that would run the lookup four times. A private constructor that takes (View, Object[]) keeps it to one call: the public one calls this(view, p(...)), and the private one passes os[2], os[5], os[4] and os[1] straight to super.

The locals, including nativeAdHeadline from slot 3, can stay after super because the later code still uses them. The dirtyFlags = -1L setup and the tag clearing stay as they are. A test should check that the class compiles and that the image, body, container and close fields line up with slots 2, 5, 4 and 1, as they did before.